This permission manager no longer fits the rest of the library. The listener's callbacks and several permission key constants have been renamed elsewhere, but this class still calls the old names when it reports already-granted permissions, reports the end of a request, and registers its special permission rules. It should work with the current listener API and key constants.

Right now, when a requested permission is already granted, the request loop calls `listener.onGranted(permission)` and drops it from the list. If nothing is left, it calls `listener.onFinished(false)`; otherwise it opens `PermissionCheckActivity`. The listener side now speaks in `onPermission(permission, granted)` and `onResult(granted, permissions...)`, with `onNeedGuide` in place of `onJump`. So I'll report each already-granted permission as `onPermission(permission, true)` and the all-done case through `onResult`. I keep the `false` that was passed before. Since that boolean is now the `granted` parameter of `onResult`, and the comment says every permission is granted at this point, I still need to check what callers read from it.

The rule map is keyed on `PermissionKeys.NOTIFICATION_DISPLAY` and `PermissionKeys.POWER_SAVE`. I'm switching those two keys to `BACKGROUND_LOCATION` and `IGNORE_BATTERY_OPTIMIZATIONS` and leaving the rule objects as they are. Pairing background location with `NotificationDisplayRule` looks odd to me, so I still need to confirm that pairing. The string keys stay unchanged. A test should check two paths: a fully granted request gives one `onPermission(..., true)` per permission followed by one `onResult`, and a lookup by each of the two new keys returns its rule.